The two exception handlers in ClockCheckListAdapter build their error dialogs with the throwaway names `builder1` and `dig`. The names are unclear and make the duplicated blocks harder to read. They should use plain, descriptive local names. Dialog behaviour must stay exactly the same: same title, same message, still shown right away.

Both catch blocks in ClockCheckListAdapter do the same thing. Each creates an AlertDialog.Builder on `this.ctx`, sets the title from the `R.string.error` resource obtained through `Contextor.getInstance().getContext()`, and sets the message to `ex.getMessage()`. It then creates the dialog and shows it. The only problem is naming. `builder1` implies a `builder2` that does not exist, and `dig` reads like a typo for "dialog". I'm renaming them to `builder` and `dialog` in both places so the two blocks stay identical and easy to compare.

I thought about pulling the repeated block into a shared helper. That would be a structural change, though, and the request is limited to readability of the existing names, so I'm keeping the scope to a rename. Each name is local to its own catch block, so there is no shadowing or collision with fields, and nothing outside these blocks refers to them. Behaviour does not change, so no new test is needed. At most a build check confirms that each catch block compiles with the new names.